Several public methods of the server communication protocol class still have placeholder parameter and local names such as str, i, z, z2, j and jSONObject. Examples include setupCommunication, dataReceived, sendData, sendDataNow, createOtaHeader, forceDisconnect and the response handlers. A reader cannot tell which string is the response body and which is the message name, or which of the four booleans in sendData does anything. Some doc comments even have to talk about "z4". Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, because this is only for readability and safer maintenance.

Today the class works, but its signatures say almost nothing. In dataReceived(String str, long j, String str2), str is the response body, j is the key used to remove a pending request, and str2 is the message name. Only the comparisons against "GetPairedToSkyStatus" and "UnPairDeviceFromSkyV2" make this visible. sendData takes four booleans, an int and a long named z, i, z2, z3, z4 and j. Its doc comment has to explain that z, i, z2 and z3 are unused and that z4 clears the device type in the OTA header. setupCommunication(str, i) checks i against 37 and 9 with no hint that i is an operation code.

The cause is naming, not logic. I want each name to carry the meaning that comments currently carry. In setupCommunication and setupCommunicationAsync, str becomes address, since it is stored in serverURL and passed to sendRequest, and i becomes operation. The same names go in both methods so the lambda still captures the right values. In dataReceived I use responseData, analyticsId and messageName; onDataError already uses analyticsId for the same key. The local zHandleDataResponse becomes shouldDisconnect, which is what handleDataResponse's doc says its result means. In sendData I use expectReply, timerCount, allowRetries, requeue, reportID, useSystemCode and timeout. The long goes into the OBCHeader constructor, so timeout is the reading I use there. The local jCurrentTimeMillis becomes requestId, because after the collision loop it is a unique map key rather than a plain timestamp. sendDataNow gets the same names and still passes 0L for the last argument.

The remaining renames follow the same logic. createOtaHeader's flag becomes useSystemCode and its local becomes deviceType. forceDisconnect's flag becomes unpairDeviceFromSky, since it goes straight into disconnectWithOptions as the first argument; I should check that method's own parameter meaning to be sure the name fits. handlePairedStatus takes isForceDisconnect to match the local it receives from handleDataResponse. The JSON parameters become jsonObject, and string bodies become responseData. handleVoidResponse takes messageName, the same value dataReceived passes it. onPairingChanged and setCommunicating simply take state.

An alternative would be to leave the signatures alone and add more comments, or to wrap the sendData booleans in an options object. More comments keep the mismatch between name and meaning. An options object changes every caller's signature and so widens the change. Renaming parameters changes nothing at call sites, because Java does not bind arguments by parameter name. It also keeps method names, order and types identical, so overrides and interface conformance are unaffected. The comments that mention old names have to be updated together: the sendData doc that lists z, i, z2, z3 and z4, and the handlePairedStatus comment that says "regardless of z".

There are edge cases to keep in mind. handlePairedStatus reassigns its parameter, so the renamed isForceDisconnect must be the one assigned and returned. Missing either spot would silently change the result. handleDataResponse also has a local called isForceDisconnect, but that is a separate scope and does not clash. The lambda in setupCommunicationAsync needs effectively final captures, which still holds. In setupCommunication the thread-name local becomes currentThreadName and the prefix is unchanged. Log message text must not change, since people grep for it.

Tests should pin down that behaviour is identical. dataReceived with an empty body should route to handleVoidResponse and still remove the pending entry for the given id. A body that yields a disconnect for GetPairedToSkyStatus should only log and leave the entry in the map. For any other message name that asks for a disconnect, forceDisconnect(true) should be called. Two sendData calls in the same millisecond should get distinct keys, and createOtaHeader(true) should give device type 0. A plain compile of the project is also a useful check that nothing relied on the old names.